The OkHttp setup code uses a bare parameter name `s` for the hostname in the hostname-verifier callback, and in the custom `Dns` lookup too. That makes the network layer harder to read and review. Give the parameter a descriptive name, and keep behaviour exactly as it is.

In OkHttpUtil the anonymous HostnameVerifier's `verify(String s, SSLSession sslSession)` passes `s` straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The comment above that call explains that the certificate must match the requested host. That comment only makes sense if the reader knows `s` is that host, and the name gives no hint of it. ApiDns has the same issue: `lookup(String s)` null-checks `s` and passes it to `InetAddress.getAllByName`.

I'm renaming the parameter to `hostname` in both places. That matches the "hostname == null" message already in ApiDns. A parameter rename doesn't change the overridden signatures, since only types count for overriding. Nothing outside the method bodies refers to the name, so no callers need to change. The delegation, the null check and the IPv4-first ordering stay as they are. No new test is needed. The existing HTTPS and DNS paths should simply keep working, so a build plus a quick request smoke test is enough.